MainActivity checks its non-null parameters through a helper called h_2.e, imported from a package named y2. Anyone reading the code cannot tell what that call does or why it is there. The same opaque helper is used in the widget, receiver and service classes. The null checks should say plainly what they guard, so the entry points are easy to read and keep up.

Today configureFlutterEngine calls h_2.e("flutterEngine", flutterEngine) before doing anything else. onRequestPermissionsResult does the same for permissions and grantResults. From context these are null checks on parameters that fail fast, with the name passed first and the value second. The name h_2.e says nothing about that. The Kotlin runtime already offers the same check as Intrinsics.checkNotNullParameter, so I will call that directly and drop the y2 import. That is clearer than writing a wrapper of our own or adding hand-written null checks, and the behaviour stays what I expect it to be today.

The one trap is argument order. The new call takes the value first and the name second, the reverse of h_2.e, so I must swap them at every call site. The name strings stay the same. The same pass has to cover NewsRemoteViewsService, NewsWidgetProvider, BootReceiver and AlarmReceiver. There h_2.d becomes checkNotNullExpressionValue and h_2.a becomes areEqual. A simple test should pass null for flutterEngine or for permissions and check that the method throws. It should also check that the exception message names the right parameter.